Kotlin code elsewhere in the project reads the IM cache in property style and does not compile against ImCacheConfig. It uses `ImCacheConfig.instance`, `.userImId`, `.userImSig` and `.userImNoticeDetail`. It also calls `setUserImInfo` with named arguments: `userId`, `userSig`, `name`, `imgHead`, `noticeList` and `noticeDetail`. The class offers only `getXxx()` functions, and its parameter names differ from those. ImCacheConfig should accept both forms. Existing Java callers that use `getInstance()` and the `getUserImXxx()` functions must keep working.

Today ImCacheConfig exposes the IM account state only through functions such as `getUserImId()`, `getUserImSig()` and `getUserImNoticeDetail()`. Each one reads `.value` off the matching LiveData in `saveViewModel`. The companion offers `getInstance()` through `@JvmStatic`. Kotlin does not treat a hand-written `getFoo()` on a Kotlin class as a `foo` property, so `instance.userImId` fails. `setUserImInfo` also names its parameters `userImId`, `userImSig` and so on, so named-argument calls using `userId` or `imgHead` do not resolve.

I don't want to convert the functions into properties, because that would change the Java-facing API. Instead I'll add read-only properties that delegate to the existing getters. A property `userImId` would compile to a JVM method `getUserImId()` and clash with the function already there. So each getter gets an `@JvmName` such as `userImIdValue`, and the companion's `instance` gets the name `instance` so it doesn't collide with `getInstance()`. I'm adding only getters and no setters, because the `setUserImXxx` functions appear to return the config for chaining. The values stay nullable, since they come straight from LiveData. The other cache classes are getting the same treatment in the same style.

For `setUserImInfo`, I only rename the parameters and keep their order. Positional callers are unaffected. Only existing named-argument calls that use the old names need a look. A test should check three things: each property returns the same value as its getter, `instance` is the same object as `getInstance()`, and a named call routes `imgHead` to the avatar, `name` to the name, and `noticeList` and `noticeDetail` to their own fields.